In the login screen's quick-login setup, the size value shared by the Weibo (xinlang), WeChat and QQ icons is named as if it applied to WeChat only. The comment above it already says one size is shared by all three icons, so the name contradicts it. Anyone reading or tuning the sizes could think Weibo and QQ borrow a WeChat-specific value. The local should carry a name that fits all three icons, with behaviour and layout unchanged.

Right now the quick-login setup computes one pixel size with LocalDisplay.designedDP2px(44.0F) and stores it in a local named fastLoginWechatSize. It then sets the width and height of mLoginXinlang, mLoginWechat and mLoginQq from that value. The comment above it says the size is shared by all three icons, but the name ties it to WeChat. That makes the Weibo and QQ assignments look like a copy-paste slip, or a hint that those icons should have their own size. They should not. The three icons are meant to match.

The fix is a rename to fastLoginIconSize, updating all six width/height uses. I could give each icon its own local, but that adds three identical values that could drift apart, and it goes against the stated intent of one shared size. Because the variable is local to this method, nothing else in the class depends on its name, so the rename stays inside this block. The computed value, the click listeners and the findViewById lookups stay the same. I expect no visible change, so the only check worth making is that all three icons still render at the same 44-designed-dp size as before. A unit test would add little here, and a layout or screenshot comparison is enough.